The reservation slot cell hard-codes numeric resource IDs for its layout, its "book"/"not book" label strings, its grid margins, its text colors and its tag backgrounds. These numbers are assigned at build time, so adding, removing or renaming any resource can silently point the cell at the wrong layout, string, color or drawable, or crash at runtime. Nobody reading the code can tell what a number refers to either. The slot cell, and its sibling reservation, dropdown and activity views, should refer to resources by name so the look of disabled, selected and normal slots stays correct and can be checked at a glance.

TimeHolder shows one time slot in the reservation grid. Its constructor passes a bare integer to the ItemHolder superclass as the layout. The bind step sets the availability label with getString on one of two raw integers, picked by the enable flag. applyMargins picks left and right margins from two raw dimension IDs, based on isFirstColumn and isLastColumn. applyStateColors gives the name, time and availability views text colors, and gives itemView a background, from raw color and drawable IDs. There are three branches: disabled, checked, and normal. Every one of these works only while the generated R values happen to match these literals.

That is the root problem. Android hands out resource IDs during the build. They are not stable across builds once the resource set changes. A literal such as 2131099856 carries no meaning for a reader, and nothing tells the compiler which resource it was meant to be. So I'll replace each literal with its symbolic R reference and import com.pridano.edu.R. Then the build resolves the correct ID every time, and a missing or renamed resource becomes a compile error instead of a wrong color on screen.

I'm not going to move these values into XML styles or selector drawables. That would change how the cell gets its state. Right now the state logic lives in applyStateColors on purpose, so that each bind resets color and background on recycled views. The goal here is only to make the references correct and readable while keeping the exact visual mapping. Each literal has to map to the resource it already points at. The layout becomes counsel_item_reservation_slot. The two label strings become psy_reservation_book and psy_reservation_not_book. The hint color and icon_tag_disabled go with the disabled state. palette_primary and icon_tag_selected go with the checked state. In the normal state, name uses palette_text_primary, time uses palette_text_tertiary, the availability label stays palette_primary, and the background is icon_tag_normal. One detail is easy to get wrong. 2131165435 is space_grid_outer and 2131165434 is space_grid_inner. The first column keeps its inner value on the left and outer on the right, the last column mirrors that, and middle columns use outer on both sides. The names look counterintuitive for that arrangement, but I'm keeping the existing values rather than "fixing" them while swapping references.

The same literals show up elsewhere, so those files need the same treatment, with the same mapping. TypeHolder uses the same tag drawables, palette colors and grid dimensions; its layout becomes counsel_item_reservation_type. DownSelect needs its popup and view layouts, the divider, the arrow icons, the transparent background color and the max list height. ActionHolder needs its adapter layout and the image placeholder. Each of those files also needs the R import where it is missing. Keeping the mapping identical across files matters, because palette_primary and icon_tag_selected are shared.

A test should pin the visual contract, not the numbers. It should bind a TimeItem whose time is disabled and check the hint color on all three text views, the disabled background, and the "not book" label. It should bind an enabled, checked slot and check palette_primary plus the selected tag. It should bind an enabled, unchecked slot and check palette_text_primary on the name, palette_text_tertiary on the time, palette_primary on the label, and the normal tag. Rebinding a recycled holder from checked to unchecked should show every property reset. The margin cases for the first, last and middle column should assert the inner/outer placement described above.